When the numbers round's timer runs out, scoring goes wrong. If two slots hold equally good numbers, the player is scored for each and sees more than one result dialog. A number already used up in a calculation can still earn points. A number the player has picked into the sum, but not yet combined, earns nothing. Scoring should rest on the one number the player still holds that is nearest the target, with exactly one award or loss and one dialog.

Right now onFinish calls distanceCheck on tv1 through tv6 in order. Each slot within 10 of the target awards points and sets found. A slot further away calls lose() only while found is still 0. Nothing limits the award to one slot, so two slots both holding 100 against a target of 103 each score 7 and each open a dialog. Slots that have been used up are probably still checked, because they keep their text after they are hidden. The operands waiting in showFirst and showSecond are never checked at all.

I will have distanceCheck first work out which number the player actually holds closest to the target, and then return early for every other view. A number counts as held if its view is visible and has text. That covers the six slots and the two sum operands. Ties go to the first in order. onFinish then also offers showFirst and showSecond, so a value waiting in the sum can win. Because only one view gets past the early return, there is one award or one lose() and one dialog, whatever order the calls come in. Deduplicating inside onFinish would mean rewriting the whole cascade, so I prefer this route. I will also cancel myCount in onDestroy, so that a timer left running from an earlier round cannot score an activity that is gone. Several rounds run in one test, so this matters.

The test should cover three cases. First, 75 + 25 makes a second 100 against 103, and the result must be exactly 7 points and exactly one new dialog. Second, a slot consumed in a product, whose old value sits 3 from the target, must not score and must give the "Sorry, you earned 0 points!" dialog. Third, a 100 clicked into the sum must still score 7.